Editing an existing discussion thread is broken. Saving an edit posts a new reply to the thread instead of changing its text. The title shows the whole user object rather than the user's name. Results from the repository are not moved back onto the UI scheduler before they update screen state. The edit-thread screen also needs to show the thread's date (empty for a new thread), expose loading and error-message state as its interface expects, and offer a way to empty the typed text. Users need edits to change the thread they meant to change.

At the moment the edit-thread view model loads the user through `backpackRepository.user` and writes the whole user object into `replyLabel`, which is typed `MutableLiveData<Any?>`. The title therefore shows the object rather than a readable name. `submit()` branches on whether a thread was passed in. For an existing thread it calls `replyToThread`, so saving an edit adds a reply, which is the real bug. For a new thread it calls `createThread`. Neither the user load nor the submit call switches to `scheduler` before touching LiveData. The content stream goes through a call named `.l(scheduler)`, whose meaning is unclear. It is plainly meant to hand results to the UI scheduler, so I will use `observeOn(scheduler)` there and also on the user load and the submit chain.

The main fix is to call `editThread(classId, t, content)` when a thread exists and keep `createThread` for the new case. For the title I will publish `user.name` and narrow the LiveData to `String?`. The other view models changing at the same time are moving toward concrete nullable types (`Boolean?`, `String?`), which suggests the shared interfaces now expect them. So `saveEnabled` becomes `MutableLiveData<Boolean?>` and `contentField` becomes `ObservableField<String?>`, matching the overridden `saveLiveData` and `content`.

The loading plumbing needs care. The interface probably now declares `loading` as something to override, alongside a `loadingLiveData` of `MutableLiveData<Boolean?>`. I could add a second, separate LiveData for `loadingLiveData`, but then the two could drift apart. Instead I keep a single backing `loadingState` and expose it as `loadingLiveData` through an unchecked cast, with the warning suppressed. The AnnouncementsViewModel does the same. `loadingState` also stops being private, probably so other code can reach it; I still need to check who uses it. `errorLiveData` is a new lazy `MutableLiveData<String?>` the interface requires. `dateText` formats `thread.start` with `ThreadItemViewModel.dateFormat` and falls back to an empty string for a new thread. `clear()` sets the content field to an empty string.

There are a few edge cases. `submit()` still does `contentField.get()!!`. The field is typed nullable now, but it starts non-null and `clear()` writes an empty string rather than null, so the assertion should not fail through this code. Save enablement is still recomputed on every emission using `isNullOrBlank`, so clearing the text disables save again. On an error from either the user load or the submit, loading is lowered and `error` is set to true. On success the user load also lowers loading. The unchecked cast is harmless at runtime, because the generics are erased and it is the same object. Anything that implements or binds to this interface may also need adjusting, and that still needs a look.

Tests should pin down these points:
- With a thread, `submit()` calls `editThread` and not `replyToThread`.
- Without a thread, `submit()` calls `createThread`.
- The title LiveData receives the user's name.
- Loading is raised on submit and cleared after either success or failure.
- `saveLiveData` turns false for blank text and true for non-blank text.
- `clear()` empties the content and disables save.
- `dateText` is empty for a new thread and is the formatted start date for an existing one.
- `loadingLiveData` and `loading` report the same value.